The DICOM-to-MAPS gateway service has several gaps that break real transfers. When a study arrives at a path whose parent directories do not yet exist, nothing creates them, so saving the study can fail. Incoming images are stored in the study as DICOM file objects, but the study is meant to hold MAPS files with a header and data. Move requests whose object message has no series UID (0020,000E) fail when the code reads it. After a move finishes, the requester never gets a final move response with a count of the images sent. All of these should work cleanly.

Right now the store path checks that the study path is valid and then goes on without making sure its parent directory exists. The first study for a new location can therefore fail when it is written out. The simplest fix is to call mkdirs on the parent of the path just after validation. I only do this for a path that passed the check, because invalid paths already return 49408 before that point. Also, each received DicomFile is passed straight to currentStudy.addDataFile, so the study ends up holding DICOM objects rather than MAPS files.

To hold MAPS files, I build a DataFile of the same type from the DicomFile. I copy its header through copy(), then copy dimension and the data array across. I set dimension separately because copy probably does not carry it, though I still need to confirm that. Keeping the study generic is better than having it handle DicomFile as a special case. The move handler reads "[0x0020][0x000e]" with getString and no default, so a missing series UID can give null and the trim() fails. Passing "" as the default avoids that.

The move loop already tracks whether anything was sent, but no C-MOVE response is ever sent back to the requester. I add a counter that goes up after each sendStoreRequest. After the release and close, I call sendMoveResponse with that count, zero for the other counts, and true for the status flag. The method still returns false either way, as its comment says. A test should check three things: that a study path in a new directory gets saved, that the study holds DataFile and not DicomFile, and that a move of N images sends a response reporting N completed.